Sending friend visibility updates goes through TrackingStatus, which builds its own JSON with "Id" and a boolean "show". The shared data API now has a common friend-visibility model. TrackingStatus should send through that model, keeping the payload shape the older app version used, so the two don't drift apart.

Today TrackingStatus holds a userId and a boolean tracking, with Gson @SerializedName mapping them to "Id" and "show". So it serializes "show" as true/false, and it duplicates a shape that FriendVisibility in the data_api package now models too. I'll make TrackingStatus extend FriendVisibility and call super(userId, tracking ? 1 : 0). That keeps the existing constructor signature, so callers that build the "groups" items for updateUserVis don't change. I'm going with inheritance rather than replacing every use with FriendVisibility because the name and constructor stay put.

What I still need to confirm is that FriendVisibility's serialized names match the "Id"/"show" keys, and that its second argument is an int flag. If so, "show" goes out as 1/0 instead of true/false, and the server has to accept that. I should check this against what the older version sent. A test should serialize TrackingStatus for true and for false and assert the exact JSON keys and values.